The node list screen and its row model refer to the device entity, the event bus and the list item binding through unclear short names, while sibling view models refer to the same things under other names. Because of this, one device record appears under several type names across the light list screens. It is hard to tell which bus an event goes to, or whether a subscriber is paired with the bus that posts to it. The node list should use the same device type, the same event bus and the same item binding as the other screens, and its behaviour should not change.

NodeListViewModel declares its list binding as pq2 built with pq2.of(23, R.layout.item_node). It types each device as DeviceEntity, both the one carried by DeviceOnlineStatusEvent and the ones read back from NodeItemViewModel.entity and DataSyncUtils2.getAllRawInfinityDevice(). It registers, unregisters and posts NodeChangeFinishEvent through fd1.getDefault(). The handler is marked with @Subscribe(threadMode = ThreadMode.MAIN). That annotation is the one RecyclerViewModel imports from org.greenrobot.eventbus, so fd1 is probably that EventBus under a name nobody can read. The same problem shows up elsewhere. RecyclerViewModel and RightLightViewModel call the device LightDevice, and LedLightViewModel calls it DeviceEntity. The binding goes by ItemBinding, ItemLayoutBinding or pq2 depending on the file. That spread is the real problem: nothing in this class computes anything wrong, but no reader can tell that these are one type.

My plan is to switch every file to the same names together. The device type becomes SoldafenDevice, the bus becomes org.greenrobot.eventbus.EventBus, and the binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. If I change only this class, it stops agreeing with NodeItemViewModel. Its entity field is an ObservableField over the device type, and its constructor takes that type. So the row model moves in the same step, including its own fd1 post of NodeChangeFinishEvent. I could add a bridge or alias so that old and new names both compile, but that keeps the confusion alive. A direct rename leaves one spelling, and the compiler points at every place I miss. DataSyncUtils2.getAllRawInfinityDevice() has to return a list of the new device type for the assignment to compile. That return type still needs a check.

I am deliberately not touching several things. e55.getDefault().post(new NodeChangeFinishEvent()) stays next to the EventBus post in both classes, so the event still goes out on two buses. Whatever listens on e55 still needs it, and dropping it would be a behaviour change, not a rename. The g55 subscription bookkeeping, fq5, dq, IntervalTimer and the binding variable id 23 also stay as they are. The MAC filtering through mMacSet, the removal of items whose getDeviceMac() matches an offline device, and the check on getConnectionType(...) == 1 all keep their logic. Only the declared types change.

The pairing is the edge case I care about most. Registration happens where mBleSubscription is added to g55, and unregistration happens in the teardown that removes the subscriptions. Both must go to the same EventBus instance. If one side kept the old name and that turned out to be a different object, the view model would leak, or its handler would stop firing. Moving both calls in one edit avoids that. The wider rename also reaches DeviceConfigHelper.getConnectionType(device.getDeviceType()) and the getter names. Those must exist on the new type with the same meaning, which I expect, but I still need to confirm it.

A test should check three things. A DeviceOnlineStatusEvent posted on EventBus reaches handleDeviceOnlineStatusEvent on the main thread, and it removes the matching row when the device goes offline. NodeChangeFinishEvent is still posted on both buses when the timer fires. After teardown, the view model no longer receives events. A full build of all the light list screens confirms that no file is left on the old names.